The constructor of JinRi_FenSi_Adapter names its list parameter `strings`, even though it receives a list of fan entries (`XX_FenSi_Bean.InfoBean.ListBean`), not strings. The name misleads readers about what the adapter holds. Please rename the parameter to match the data. Behaviour must not change.

Right now the constructor takes an Activity and a `List<XX_FenSi_Bean.InfoBean.ListBean>` called `strings`, and assigns it to the `listBeans` field. That field also has its own `new ArrayList<>()` initializer, which the constructor replaces. The comment above the assignment already says the adapter keeps the caller's list itself and that it must not be null, because getItemCount calls size() on it. The only trouble is the parameter name, which suggests string data. I rename it to `listBeans` and write the assignment as `this.listBeans = listBeans`, so the field and the argument clearly refer to the same thing.

I could add a null check or copy the list instead. But the comment describes keeping the caller's list as the intended contract, and copying would break a caller that changes the list and then notifies the adapter. So I leave the semantics alone. A parameter rename does not affect callers, since Java passes arguments by position. No new test is needed. Any existing adapter test should still show item counts matching the passed list.